The order-flow tests keep repeating the same phrase, Orders.last(walker.server.requests("SomeCall")), to get the body of the most recent request sent to a mock API endpoint. It appears in the search-order-list, order, order-details, refunds and input-logistics tests. It is wordy, hides what each assertion checks, and couples every test to how the fake server stores requests. Test authors want a short, uniform way to ask the screen walker "what did the app last send to this call?" so assertions read clearly and the lookup lives in one place.

Today each test takes the list of request bodies the fake ShopApiServer recorded for one call name, then passes it to the Orders.last helper to get the final entry. The tests then check that entry for expected JSON fragments like "\"CombinationCode\":\"OC2601\"" or "\"KeyWords\":\"木耳\"". In the search-order-list test this happens for UserCloseOrder, ConfirmReceipt, PayOrderThirdParam and GetPageListOrderBySearch, including the paging check that the second request carries "\"PageIndex\":2". Several sibling test classes repeat the same two-step call many times.

I plan to put a sent(call) method on the walker that returns the last request body recorded for that call, then swap every Orders.last(walker.server.requests(...)) for it. The walker already owns the server and the test's view of the app, so that is where the method belongs. I could extend Orders with a sent(walker, call) helper, but that keeps the clumsy shape and ties the lookup to order tests, while other screens could use it too. Places that count requests, such as requests("GetPageListOrderBySearch").size() or requests("ApplyRefundOrderItem").isEmpty(), still need the full list, so those stay on walker.server.requests. Once the swap is done, Orders.last may have no callers left, and I need to check that before removing it. One test class also has a leftover ShadowDialog import I can drop.

The edge case is calling sent for an endpoint that was never hit. The new method should fail loudly with the call name in the message, not return null or throw a bare index error, so a missing request is easy to diagnose. The existing assertions are the real test: they must pass unchanged, including the exact-body equality checks for ExtendReceiptDay and GetMaxRefundMoney, which show that sent returns the raw body string with nothing added.